A shipped mall order that arrives without a shipping mode name should still open its detail screen. Today such an order probably fails on the detail page instead of showing its status. Users must still see the order and the "平台已发货" status.

While building the detail rows for a paid order, the fragment calls `shippingModeName.equals("快递配送")` and `shippingModeName.equals("同城配送")`. If the server leaves the mode name out, `shippingModeName` is probably null, and that first `equals` call throws. The detail then never renders. I think `shippingModeName` comes from `realModeName`, but I still need to confirm that. The fix is to put the string literals on the left of the comparison. A null mode name then just fails both checks and the delivery-time branch is skipped. I prefer that to defaulting the name to some placeholder, because a placeholder could wrongly match one of the two modes.

A test should pin this down. It takes `shippedOrder()`, removes `realModeName`, stores the order in `mallOrders`, opens the detail for "张三", and asserts that "平台已发货" is visible. While I am in the fragment, I also want the refund and after-sale paths to narrow the item list on a copy of the order rather than on the order being displayed. Today they call `setOrderItems` on `orderInfo` itself, so the displayed order loses its other items.